The feed-building code counts topic mentions in article summaries and records each story cluster's position within an epoch. It does both through helper types with unclear names, and in one place it casts an iterator to a specific concrete class and reads a raw field off it. That makes the logic hard to read and easy to break if those helpers change. I want the code to use the ordinary standard-library operations for mapping, limiting and indexing. Ranking, the two-mention rule for summaries and the position cache must all behave exactly as they do today.

Two places need work. The first is the summary check. When the title does not match, the summary must mention the topic at least twice. The code runs `topicRegex.findAll` over `article.summary` and wraps the result in `V2.g_2` with a `ValueMapper(9)`. That is then wrapped in `B2.t_2(1, …)` and passed with 2 to `V2.j_2.F` before counting. From its shape, `V2.g_2` is probably a map over the sequence and `V2.j_2.F(…, 2)` is probably a take of at most two, so the count stops once two mentions are seen. I plan to use `SequencesKt.map` and `SequencesKt.take` in their place. I will leave `B2.t_2` alone because its meaning is unclear and it sits between the two calls. I still need to confirm that the current helpers really are map and take, and that the mapper is applied lazily, before I treat the swap as a pure rename.

The second place is the position cache. It is rebuilt when `i` differs from `lastEpoch` or when `cachedScores` is empty. Right now it builds `B2.z_2(0, B.y_2(2, iterableSortedWith))`. The loop then casts the iterator to `B2.A_2`, checks `indexingIterator.e.hasNext()`, and reads `.a` for the index and `.b` for the value from `B2.y_2`. That cast and field access depend on one helper's internals. `CollectionsKt.withIndex` already gives `IndexedValue` items with `getIndex()` and `getValue()`, so the loop can use the plain `iterator.hasNext()` and `next()`. I am assuming the leading 0 passed to `B2.z_2` is the starting index. `withIndex` starts at zero, and I should check the old helper did the same.

`withIndex` returns an Iterable that is probably not a Collection. If so, `collectionSizeOrDefault(indexed, 10)` falls back to 10. That only changes the starting capacity of the map, which is already kept at 16 or more, so the result does not change. Duplicate keys also need care. Clusters that share an `earliestTime` map to one entry, and the later index wins because `put` overwrites. A plain in-order walk keeps that behaviour. After this, some of the helper types may have no callers left anywhere in the project. I need to search for them before deciding whether they stay.

Tests should fix the behaviour at the edges. A summary with exactly one mention and no title match must be rejected, and summaries with two or three mentions must be accepted. For positions, a sorted list of clusters should map each `earliestTime` to its index starting at zero, and two clusters with the same `earliestTime` should keep the later index. A repeated call in the same epoch should reuse the cached positions and not rebuild them.